The playback MV view no longer builds against the current image-loading and cover-view APIs. The foreground cover still passes its transparent placeholder as a separate argument to loadWithDefaults. The cover view is still wired through setOverlayView() and freed through release(). This call site should be brought in line with the updated APIs, so the module compiles and the cover, overlay and teardown keep working as before.

In PlaybackMV, imageCoverForeground is loaded with loadWithDefaults, which gets a separate placeholder = R.color.transparent argument next to an options builder that sets a CIRCLE shape. The image-loading surface has been reworked, and other call sites are already moving options such as radius, resize and decode format onto GlideImageOptions.Builder. So here I put the transparent placeholder on the builder through .placeholder(R.color.transparent), chained after .shape(CIRCLE). The look should stay the same: a circular cover with nothing drawn while it loads. I still need to check that the builder's placeholder takes a color resource id, since elsewhere the builder's placeholder(PlaceholderOptions()) is being replaced by addTransform.

The cover view has changed too. In onSurfaceTextureAvailable I assign the overlay through the overlayView property instead of calling setOverlayView. On teardown I call release4() instead of release(). The name release4 is unclear to me, so I should read what it frees before trusting that it does the old job. The teardown order stays the same: remove setMvRunnable, stopAnimation, release, null out coverView, then stopRendering. A render thread is still created only when a coverView exists. A test should check that the foreground cover shows a transparent placeholder, and that destroying the surface releases the cover view and stops rendering.